The doodle panel's selection highlights misbehave. After the panel's view is rebuilt, for example when coming back to it, resetting to the defaults (first colour plus hand-write) highlights nothing visible, and tapping hand-write or eraser can fail to show the choice properly. The highlight on the hand-write/eraser button also glitches or vanishes when a colour swatch is highlighted at the same time. The active colour and tool should always be clearly highlighted, even after the view is rebuilt.

The fragment fills doodleColors and write_eraser with ImageViews in onCreateView, but nothing empties them first. When the view is inflated again, the new views are probably appended after the old ones. reSetBg takes get(0) from each list, so it probably picks a view from the discarded layout. setWrite_eraserSingle loops over every entry, stale ones included. I will clear both lists at the top of onCreateView, right after inflating, so each list holds only the views of the current layout. The comment about the model "E0154A66" depends on index 0 being yellow for that model and red for the others. Clearing first keeps that order correct on every inflation.

The second problem is that clickBg is a single Drawable loaded once per onCreateView. setWrite_eraserSingle gives that same instance to the hand-write or eraser button. The colour swatches probably use clickBg too, though I still need to check setDoodleColorsSingle. A Drawable has one callback and one set of bounds, so sharing it between two visible views makes one of them draw wrongly or not refresh. Making a fresh drawable in setWrite_eraserSingle with setBackgroundResource(R.drawable.color_bg) gives each tool button its own instance. That is simpler than adding a second cached field. A test should rebuild the fragment's view, then call reSetBg and check that the current layout's first colour and hand-write views have backgrounds, with different drawable objects on each.